The shared broadcast receiver still hands four of its kinds (the web view close, the connectivity change, the locale change and the event-track commands) to separate per-feature receiver objects that it builds on every broadcast. Those helpers should not be needed, and the class should not depend on them. I want each of these kinds to be handled directly by the shared receiver, with the same behaviour for each action string, extra and target. That keeps the receiver buildable and readable on its own and removes one object allocation per broadcast.

Today `onReceive` switches on `kind`. For kinds 1, 3, 8 and 9 it casts `target` and passes it into a new `WebViewCloseReceiver`, `ConnectivityChangeReceiver`, `app.locale.LocaleChangeReceiver` or `app.eventtrack.EventTrackReceiver`, then forwards `context` and `intent`. Kind 7 already does its own action check inline. The trailing comment says the remaining kinds sit out of the build in `MultiActionReceiverKinds` until their classes exist. So this file is probably meant to carry only kinds whose dependencies are real. The four wrapper receivers are the loose ends that keep it tied to extra classes.

I'm putting each body straight into its case, following the pattern kind 7 already uses. I considered moving these kinds into the excluded file as well, but that would drop working behaviour from the build. Keeping the wrapper classes would also work, but it keeps one throwaway object per broadcast and a second place to read for each feature. What the wrappers did still needs a careful look so that the inlined bodies match. Kind 1 finishes the `WebViewActivity` only when the action is "close action". Kind 3 acts only on "android.net.conn.CONNECTIVITY_CHANGE". It locks the `ConnectivityReadiness` so that `pending` can't be swapped or cleared mid-completion. When there is a pending future it calls `check()`. A non-null `Descriptors` result completes the future. A null result leaves the future in place for the next broadcast, unless it is already done, in which case `pending` is cleared.

Kind 8 runs `Preconditions.checkNotNull` on `context` and then on `intent`, both before `drainQueue()` is called on the `DeferredFuture` held in the `ObservableHolder`'s `delegate`. The order matters, because a null argument has to fail before any queued work runs. Kind 9 switches on the action string. STOP_RECORDING sets the recording state to 1. START_RECORDING reads `RECORDING_LIMIT_EXTRA` with a default of 1 and maps 2 to 7, 3 to 5 and anything else to 1. It calls `setRecordingLimit` before `setRecordingState(3)`. HANDSHAKE_DRIVER sets `pending` to true and then sends the HANDSHAKE_NAV broadcast, restricted with `setPackage` to `scheduler.packageName`. COLLECT_DUMP builds an `EventDumpTask(scheduler, 0)` and hands it to `scheduler.executor`, so the dump doesn't run on the receiver thread. Unknown actions fall through to `default` and do nothing.

Edge cases. A string switch on a null action throws `NullPointerException`. I should check how the event-track receiver dealt with a missing action, so that kind 9 doesn't change here without anyone noticing. The `Objects.requireNonNull(scheduler)` in the dump branch is a cheap guard that the cast target is present. For kind 3, a future that completes between `isDone()` and the clear is covered by holding the readiness monitor. That only holds if every other writer of `pending` synchronizes on the same object, which still needs a look.

Supporting changes are in imports. I need `DeferredFuture`, `Preconditions`, `DumpScheduler`, `EventDumpTask`, `BaseFuture`, `ObservableHolder`, `EventTrackSource`, `java.util.Objects` and `Descriptors`. The fields these bodies read directly (`readiness.pending`, `dumpSource`, `scheduler.pending`, `application`, `packageName`, `executor`, `delegate`) must be reachable from this package. Once nothing else refers to the wrapper receivers they can go, but I'll search for other users first.

Tests should pin down the following. For kind 1, a wrong action leaves the activity running. For kind 3, a non-null check result completes the pending future; a null result keeps an unfinished future and clears a finished one; and a different action does nothing. For kind 8, a null context or intent fails before the queue drains. For kind 9, each limit extra maps correctly, including the default and out-of-range values, and the limit is set before the state. The handshake sets `pending` before the broadcast goes out and targets the right package. The dump is submitted to the executor rather than run inline.